In ReportInfoActivity, the distance check between the claim location and the event location uses the placeholder names po1 and po2. A reader can't tell which point is which. The check should read clearly and still behave exactly the same.

Right now ReportInfoActivity builds two LatLng values, po1 from claimLocation's coordinate and po2 from eventLocation's coordinate. It passes them to AMapUtils.calculateLineDistance and sets isFirstLocation when the result is at most 3 * 1000 metres. The names carry no meaning, so whoever reads the 3 km check has to look back up to learn which point is the claim and which is the event. I'll rename them claimPoint and eventPoint so they match claimLocation and eventLocation. I'm keeping them as named locals rather than inlining the constructors into the call, because the names document the argument order. The order probably doesn't change a straight-line distance anyway.

This is a pure rename, so the comparison, the threshold and the earlier one-day assignment to isFirstLocation all stay as they are. The related upload code has a similarly vague body2 that gets the same treatment. A test, if there is one, only needs to confirm that isFirstLocation still flips at the 3 km boundary.